Tapping the filter button on the train ticket list page quickly several times fires the filter action once per tap, which can open or run the filter repeatedly. The filter click should ignore rapid repeat taps, so that a burst of taps triggers the filter handler on the page only once.

Right now the injector finds the required view with id R.id.Dk and sets its click listener to TrainTicketListContentPage$$ViewInjector$1, built from the injector and the target. That name is unclear, and nothing about it suggests debouncing, so every tap probably reaches the page's handler. The fix I want is a named static nested class, FilterClickListener, that extends butterknife.internal.DebouncingOnClickListener and calls page.onFilterClick(view) from doClick. It keeps the injector and the page as final fields, matching the constructor arguments of the old listener. Using Butter Knife's existing debouncing base means I don't write my own timestamp check in the page. I also keep the "method 'filterbtnListener'" label untouched, since the comment says it only appears in error messages.

Other things to check: the page must expose onFilterClick(View) to this class, and the old $1 class probably should be removed if nothing else uses it. The import also goes into the file. A test should confirm that two taps in a row call onFilterClick once, and that a later tap, after the debounce is reset, calls it again.